The gallery card crashes on cards that come without links or without extras. A card with no links fails while building its link URL list. A card with no extras whose first item was liked earlier fails when the stored like count is restored. These cards should render normally. The like count should be hidden rather than crash when there is no count to show.

In the link-binding path, `cardInfo.getLinks()` can return null. The very next check (`links != null && links.size() > 0`) already guards the firstUrl lookup against that, but the loop that fills `linkUrls` runs over `links` unguarded. So a card without links throws before reaching that check. I'll wrap the loop in the same null check, leaving `linkUrls` as an empty list, which is what a linkless card should have.

In the photo path, `likeCounts` is only filled inside the `extras != null && extras.size() > 0` branch. When a card has no extras but `LikeStateStore` reports item 0 as liked, `likeCounts[0]` is read on an array that was never set for this card, probably null on the first bind. Worse, it could be left over from a previous card if the view is reused, which would show another card's count. I'll reset `likeCounts` to null before reading extras. When restoring the like, I'll show the count only if `likeCounts` exists and otherwise make the count view INVISIBLE. The button still gets disabled either way. An empty but non-null extras list leaves `likeCounts` null too, so it takes the same hidden path.

Tests should bind a card with null links, a card with null extras and a stored like, and a rebind from a card with extras to one without, checking that the count is hidden.